Liking a community post in the "more" list can crash the app when the post arrives from the server with no list of liking users. Tapping like on such a post should work normally. The user's avatar should appear in the like row instead of the app crashing.

In CommunityMoreBinder, the like handler builds a MicInfos.Like from memberId and headPic. It then works on micInfos.likeUsers directly: it checks the size, drops index 0 when there are ten entries, and appends the new like. If the post came without a likeUsers list, the field is probably null, and the first size call throws. Community1Binder and Community2Binder have the same pattern. There I am also guarding the display check, likeNum > 0 && likeUsers.size() > 0, with a null test. This binder's display code still needs a look to see whether it reads likeUsers unguarded too.

I considered only skipping the update when the list is null. That would lose the user's own like. So I create an empty ArrayList on the spot before the cap logic runs. That needs the java.util.ArrayList import. With an empty list the size is under ten, so the like is simply appended. A test should like a post whose likeUsers is null, then check that there is no crash and the list holds that one Like. A second test should check that a full list of ten still drops the oldest entry.